Looking up and deleting repository users and user groups is ambiguous today. Users are addressed by name plus an external group, and several lookups take a loosely defined "token" whose meaning is unclear. A name-based key can collide or change, so the wrong record may be hit or none at all. Users and groups should be identified by their stable ID. User names should stay only where a name check or a readable message calls for one. Callers and implementations should agree on what each argument means.

Right now the UserService interface identifies users in inconsistent ways. deleteRepositoryUser takes a username and an externalGroup, and its Javadoc explains that the same name can exist under different external groups. getRepositoryUser, isExistingUser and deleteRepositoryUserGroup each take a parameter just called "token". getRepositoryUserGroup takes a groupName. Callers have to guess whether a token is a name, an ID or something else. Deleting by name plus external group is fragile because that pair is a composite key that may not be unique and may change.

I want stable IDs wherever a single record is fetched or removed. deleteRepositoryUser will take a userId and a userName. The ID picks the user, and the name is used only in messages, which the Javadoc will say. getRepositoryUser takes a userId. getRepositoryUserGroup and deleteRepositoryUserGroup take a groupId. isExistingUser is different. It answers whether a name is already taken, so its parameter becomes userName instead of an ID. I am keeping the parameters as Strings and not adding an ID type, which keeps the signature change small. That means the compiler won't catch a caller that still passes a name where an ID is now expected, so every caller needs a manual check.

The implementations will need to switch their lookups from name or external-group matching to ID matching. That includes how getRepositoryUserGroupsMap is keyed if callers feed its keys back into getRepositoryUserGroup, which I still need to check. Every controller or UI call site has to pass IDs, and for deletion the display name as well. Tests should cover these cases: deleting one of two users who share a name under different external groups removes only that one; fetching by an unknown ID behaves predictably; isExistingUser still detects a duplicate name; and group fetch and delete by ID work on the intended group.